The Robolectric UI tests repeat the same plumbing in many places. Going offline and back online is written out separately in the pay tests, the bank card support, the balance support and inline in the message centre test. The message centre and web page tests log in with a helper that differs from the fuller login the start tests do, where the login broadcast loads the user info and the screens' reload replies are let in. I want a single shared way to log in like the app does after its login screen and a single way to toggle the network. Then these tests behave the same and stay short.

Right now the message centre test calls loginAndSync(PHONE) and does the offline step by hand. It fetches the ConnectivityManager, keeps the current NetworkInfo, sets the active network to null through the Robolectric shadow, and later restores the saved info. PayTest, BankCardTestSupport and BalanceTestSupport each carry their own static offline(boolean). These copies build a fresh connected wifi NetworkInfo with ShadowNetworkInfo rather than restoring the old one. StartTestBase.loginAs performs the full sequence: login, clear the phone, send the login broadcast, wait until the phone is loaded, then quiet(). That last part is a sequence the message and web page tests should share.

I'm moving both into AppTestBase. signIn(phone) runs the broadcast-based login and returns the token, because WebPageTest uses the token. offline(boolean) is the wifi-building version. loginAs then becomes signIn plus its lock-key and background-time setup. The copies in PayTest, BankCardTestSupport and BalanceTestSupport go away, and their imports get cleaned up. Balance still gains a small whileOffline helper that wraps an action between offline(true) and offline(false) and idles the looper. I'm choosing a fresh wifi info over restoring the saved one: most callers already do that, and it doesn't depend on what network the test started with. One edge case: the message centre "online again" step now gets a synthetic connected network instead of the original object, which should be enough for the app's connectivity check. This is worth confirming.

The tests should still hold. The home tab shows an unread count of 2. The message list shows 3 rows after the login result. Offline gives the cached first page. Back online, the emptied list shows the blank view. I also need to check that quiet() after signIn doesn't swallow replies these tests wait for, and whether loginAndSync still has other callers.